ChatRoomFileDownLoadPresenter posts its download-finished refresh event through an unclearly named `o8.c_2` bus, called as `c_2.c().j(...)`. Other presenters and views are moving to the greenrobot EventBus. This presenter should post through the same bus, so that chat views subscribed there still refresh when a file finishes downloading.

When a download completes, the presenter sets the file path on the message body and then posts an EBReceiveMsg with type 2 for the message's remote code. It posts through `c_2.c().j(...)`. Last, it persists the message through ChatMsgAdapter.saveOrUpdateChatMsg. The sibling presenters and VideoPlayerWithLoaderView are switching their posting of the same event to `EventBus.getDefault().post(...)` from de.greenrobot.event. If this file keeps the `o8` bus, its event probably goes to a different bus than the one subscribers listen on, and chat rows never refresh after a download.

I'm changing only the import and the one post call. I'm not adding a wrapper, to match what the other files are doing. The order stays as it is: path set first, then the post, then the save, so both the subscriber and the stored message see the new path. A test should check that a completed download delivers an EBReceiveMsg of type 2, carrying the file path, to a subscriber registered on the default greenrobot EventBus. The other `c_2` call sites still need a look.